The GetAddonInfoResponse message class is written against types with unclear names instead of the public protobuf-lite runtime. This leaves it out of step with the sibling AnkiWeb and media message classes, which are moving to the standard API. Its parse methods declare no checked exceptions. Callers also have no usable builder with typed methods, so they cannot put together a response with a list of add-on infos. I want this class expressed in the standard protobuf-lite form, with a proper builder that can be reached through newBuilder(), so it compiles and behaves like the other messages.

Right now the class extends `m0` and implements `t65`. It keeps its repeated `info_` field as a `c24`. Its parser is an `sx5`, and `newBuilder()` hands back a `dg3`. `ensureInfoIsMutable` casts the list to `z3` and reads a field called `n` to decide whether to copy. `dynamicMethod` takes a `gf3` and switches on its ordinal. It builds a `dg3` for ordinal 4 and lazily creates a `ze3` parser for ordinal 6. None of these names say what they are. The neighbouring GetAddonInfoRequest and CheckMediaResponse are being rewritten against `GeneratedMessageLite`, `Internal.ProtobufList`, `Parser`, `ExtensionRegistryLite`, `CodedInputStream` and `ByteString`, so this file has to follow or the package stays half in one style and half in the other.

The mapping follows the standard lite runtime. `m0` becomes `GeneratedMessageLite`, with the message and its builder as type parameters. The list becomes `Internal.ProtobufList`. The bare field read for modifiability becomes `isModifiable()`. `q3.addAll` becomes `AbstractMessageLite.addAll`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. I keep the ordinal switch exactly as it is. I also pass the message-info string and its object array (`"info_"`, `AddonInfo.class`) through to `newMessageInfo` untouched, since I am changing the types around them, not the encoding.

For the builder, I could leave a separate top-level class standing in for `dg3`. But the generic signature `GeneratedMessageLite<GetAddonInfoResponse, Builder>` reads naturally only with a nested builder, and that is the shape the other converted messages use. So I nest a final builder that extends `GeneratedMessageLite.Builder`, with a private constructor taking the default instance. Every mutator calls `copyOnWrite()` and then delegates to the private mutators on `instance`, returning `this`. That keeps the message immutable from the outside while still letting the builder, as a nested class, reach the private `setInfo`, `addInfo`, `addAllInfo`, `clearInfo` and `removeInfo`.

There are some edge cases. The default `info_` is an empty, non-modifiable list, so the first add must go through `mutableCopy`; `isModifiable()` has to keep that behaviour. The builder's `getInfoList` should wrap the instance's list in `Collections.unmodifiableList`, so a caller cannot change the built message behind `copyOnWrite`'s back. Declaring `InvalidProtocolBufferException` on the byte, `ByteString` and `ByteBuffer` overloads is a visible change. So is declaring `IOException` on the stream and `CodedInputStream` overloads. Call sites that parse this response probably need a try/catch or a throws clause, and I need to check them.

Other code has to line up as well. `GetAddonInfoResponseOrBuilder` must exist and declare `getInfoList`, `getInfoCount` and `getInfo`, because the builder marks those with `@Override`. `AddonInfoOrBuilder` must exist for `getInfoOrBuilderList` and `getInfoOrBuilder`. Any code that used `dg3`, `oa` or `sx5` for this message needs updating to the new names. The `@Override` comment above `dynamicMethod` still mentions the old base class name, and it should be brought in line at the same time.

A test should build a response through `newBuilder()` with several `AddonInfo` entries, serialize it, and parse it back with `parseFrom(byte[])`. The count and entries should match. It should check that `newBuilder(prototype)` followed by `addInfo` leaves the prototype's list unchanged. It should check that modifying the list from the builder's `getInfoList()` throws. It should check that `getDefaultInstance()` has an empty info list, and that `parser()` returns the same cached instance on repeated calls.